The web view screen no longer builds against the updated base library: its toolbar back-button setup uses the old helper form. Also, the user object sent to the page's HYUserEvent should carry the current location value, not the holder it comes from.

Right now the web view activity calls a base-class initBack with the toolbar passed as an argument and the callback named action. Other screens are moving to the toolbar-receiver form, with the callback named onBack. I'll switch to that form with the same title and the same callback. The callback still tries mAgentWeb.back() and calls finish() only when there is no web history left. The back behaviour itself should stay the same.

In invokeJsHYUserEvent, the let block already unwraps GlobalData.currentLocaiton.value into it. But the body assigns GlobalData.currentLocaiton itself to the LJUser's currentLocaiton, which is probably the observable holder rather than a location. I'll assign it instead. When there is no location yet, the block is skipped and the user keeps whatever location it had. The !! cast of accountData to LJUser is left alone. A test should check that the JSON passed to HYUserEvent has the location fields, and that back inside the page history navigates back instead of closing the screen.